The file browser and the image viewer act on the wrong file when the user moves quickly. If a folder is tapped and then a file is tapped before the new folder appears, the file opened is not the one shown in the grid. Pressing back while a big folder is still being listed can leave the grid on the folder just left. Sharing by mail and paging to another file during the five-second map render sends the wrong file. Opening the viewer with no file should simply close it.

The list activity starts a worker thread for each getData call. Each thread writes fileList directly and then sends an empty UpdateFiles message, and the handler pushes whatever fileList currently holds into the adapter. The item click handler also reads fileList. So fileList can change before the grid does, which means a tap picks an item from a list the user cannot see yet. When two listings overlap, a slow result for an old folder can arrive after a newer one and win. The fix is to stop workers from touching fileList. Each worker sends its path and result as a Pair in the message. The handler checks the path against lastPath, which getData sets at once, and only then replaces fileList and updates the adapter. This keeps fileList and the adapter in step and drops stale results. I prefer that to tracking or cancelling threads.

In the viewer, the delayed map export reads currentFileEntity when the runnable fires, and the mail URI list reads it the same way. If the user pages away during the delay, the wrong file goes out. I'll record shareFilePath in userShare and use it in both places. I also need to return after finish() when there is no file, so loadui does not run against nothing. The csv branch builds an intent but never starts it, so I'll start it with a file URI and read permission.

The tests should tap a folder and then tap item 0 once the listing threads are joined, checking that the file shown is the one opened. A second test should create a folder with 2000 files, open it, press back, then join and idle, and check that the first name shown comes from the parent folder. A third should check that a viewer started with no file finishes.